The login and registration screens of the SDK wrap every view lookup in an explicit cast, such as `(EditText)`, `(TextView)`, `(Button)` or `(CheckBox)`. The phone-registration screen is one example; the account-registration, bind-phone, phone-login and login-home screens do the same. Lint flags these casts as redundant, and they make long initialisation blocks harder to read. Please remove the redundant casts from these view lookups across the login module. Every screen must keep wiring up exactly the same widgets and behave exactly as before. The result should be cleaner code with no redundant-cast warnings.

Right now `initView` in the phone-registration view inflates `sim_login_reg_by_phone` and pulls each widget out with `registerByPhoneView.findViewById(LayoutUtil.getIdByName(..., "id", mContext))`, wrapped in a cast to the field's type. That covers the phone field, verification-code field and button, password field, eye icon, login button, the two `LinearLayout` links, the agreement `CheckBox`, and the `user` and `policy` text views. Because `findViewById` on `View` is generic in the platform SDK and returns `T extends View`, the target type is already inferred from the field being assigned. So every one of those casts is redundant, and that is what the tooling keeps pointing at.

I'm going to drop the casts and leave the calls and ids exactly as they are. There is another way to keep the explicit types: the typed generic call, such as `<EditText>findViewById(...)`. That is noisier and gains nothing here, because each lookup is a plain assignment to a field that is already typed. Inference fails when the result goes straight into a chained call. None of these lines does that, so the bare call is fine. This relies on compiling against an SDK where `findViewById` is generic. The code probably already does, but I'll confirm `compileSdkVersion` before relying on it, because an older SDK would turn every line into a compile error.

Runtime behaviour stays equivalent. The compiler still inserts a checked cast at each assignment. If a layout ever holds a different widget type under one of these names, the failure is still a `ClassCastException` at the same spot. A missing id still yields null, and then `sim_login_user_agree.setOnCheckedChangeListener` fails just as before. The comment about `user` and `policy` being plain names, unlike the other ids on this screen, stays accurate, since the ids don't change. Field declarations stay as they are; they now carry the type information the casts used to repeat.

This isn't a one-file job. The same pattern appears in `RegisterByAccountView`, `BindPhoneView`, `LoginByPhoneView` and `LoginHomeView`, and probably in other views in the module. I'll sweep all of them in one go so the codebase is consistent, rather than leaving half the screens with casts. `LoginByPhoneView` has a comment about "cast lookups" breaking without a compile error when a layout id is renamed. That comment still describes the name-based lookup risk, though the word "cast" will read a little oddly afterwards. After the sweep I'll re-run lint to confirm the redundant-cast warnings are gone and no new inference errors appear.

Since nothing functional changes, tests should pin down that behaviour is unchanged rather than probe anything new. The most useful check is a smoke test that inflates each affected screen through `initView`. It should assert that every looked-up field is non-null and is an instance of the expected widget class. It should also confirm that the agreement checkbox listener and the other click wiring still attach. That would catch any layout/type mismatch the explicit casts were nominally documenting.